Several activities have misspelled or unclear field and local names. Examples in the splash screen are falvFirstRun and verisionCode. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged: the stored preference keys and first-run detection must stay exactly as they are.

In SplashActivity, getFirstConfig opens the "judian_config" preferences. It builds a key from "app_version_" plus the version code and reads a boolean from it, defaulting to true. saveFirstConfig writes false under that same key with commit. The field holding the key is called falvFirstRun, which says nothing about its role, and the local verisionCode is misspelled. I rename them to firstRunKey and versionCode. This is only a change of identifiers. The string value built for the key stays "app_version_" plus the code, so users who already stored the flag are not suddenly treated as first-run. That is the one thing I must not break.

Because both methods share the field, I rename every use together. The same cleanup goes across the other activities. In LoginActivity, verion, messge and setCostomMsg become version, message and setCustomMsg. Unclear field names in the password, register and user-info screens get the same treatment. I still need to check that nothing outside these classes uses the old protected names. A test should confirm that the first-run flag read before and after is stored under the same key.